The bottom banner ad in Page6Activity doesn't follow the activity lifecycle. It keeps running when the screen is paused and is never destroyed when the activity ends, while the top banner is handled correctly. Both banners should pause, resume and be released together. This avoids wasted work and leaked ad resources.

Right now Page6Activity's onDestroy, onPause and onResume each act only on topAdView, after a null check. bottomAdView lives in the same activity, but nothing ever pauses, resumes or destroys it. So the bottom banner probably keeps refreshing in the background and holds its resources after the activity is gone. The fix is to give bottomAdView the same null-guarded destroy, pause and resume calls right after the topAdView ones. I'm keeping the separate null checks rather than folding both banners into a shared helper, because either view may not have been set up. That matches the existing style, and a helper would add a new abstraction for three calls.

The same gap exists in Page4Activity, PageActivity and HomeActivity, so each gets the same treatment. In HomeActivity the existing lifecycle calls act on bannerAdView. HomeActivity also needs rewardedContentCallback initialized alongside the interstitial callbacks. A test should check that pausing, resuming and destroying the activity reaches the bottom banner too, and that nothing crashes when bottomAdView is null.